The adapter and its click listener talk about "apps", but the list they show is countries, each entry a map with "Code" and "Name". The misleading names make the code hard to follow. Rename the fields, parameters and comments so they say countries, with no change in behaviour.

Today the adapter keeps two lists of string maps, allApps and filteredApps. The data is countries, which is clear from the listener call onCountrySelected. In AppItemClickListener.onClick, I read the "Code" of the clicked row in the filtered list. I then scan allApps for the first entry whose code matches, ignoring case, and pass that index to the listener. If nothing matches, selectedPosition stays 0.

I'm renaming the fields to allCountries and filteredCountries, renaming the locals in onClick, and updating the comments. The type names AppAdapter, AppItemClickListener and AppSelectionListener stay for now. Renaming them would touch more files, and I can do that separately. The adapter's constructor, getItemCount, onBindViewHolder and the filter all have to use the new field names in the same change. Anything outside the adapter that reads allApps or filteredApps directly probably exists and still needs a look.

A test should check these things:
- Clicking a filtered row still sends the index in the unfiltered list, matching codes case-insensitively.
- The first match wins.
- An unmatched code still gives 0.